The view models reach the request status type through a nested name, RequestResultWrapper.RequestStatusTracker, and ListingViewModel reaches it as RepositoryStatus.RequestStatusTracker. The repositories' status stream also now has a new name. StorageItemsViewModel and its siblings need to follow the renamed pieces so the code compiles again, and everything should use one consistent status type.

StorageItemsViewModel declares itemsLiveData as LiveData<RequestResultWrapper.RequestStatusTracker>. In its constructor it creates a KnowledgeRepository and points itemsLiveData at bookRepository.statusLiveData. The tracker type is moving to its own top-level type, RequestStatusTracker, in the app.request.status package. The repository field is now called stateLiveData. So this file has to switch its import, declare LiveData<RequestStatusTracker>, and read stateLiveData instead. I could keep a nested alias in RequestResultWrapper so nothing breaks. That would leave the type reachable under two names, though, and ListingViewModel already uses a third, RepositoryStatus. A single type is the cleaner outcome.

The same edit is needed in StorageItemsViewModel2, ContactViewModel, BookViewModel, BookViewModel2, AttachmentViewModel2, StorageNavigationViewModel, AnnouncementViewModel and ListingViewModel. I still need to check each place that observes these LiveData fields and casts or imports the old nested type. Nothing about behaviour changes here. The main check is that the project compiles and that observers still receive the status values from the repository's stream.